The voyage guide screen has a few identifiers that don't say what they hold. There is a boolean parameter named just `b` on the method that shows or hides the remember-ship row. There is also an intent filter called `dlFilter2`, with no first filter beside it. Readers have to trace the callers to work out their meaning. Rename them so the code reads clearly. Behavior should not change.

`updateRememberShip` takes a single boolean `b`. When it is false, `remenberShipLayout` is set to GONE. When it is true, the layout is made VISIBLE. The existing comment says that when the row is visible, the switch and direction button follow whether the current voyage has a valid offline map. So the flag really means the offline map is enabled, and `offlineMapEnabled` says that directly. Next to `dl6Filter` there is `dlFilter2`, which listens for "com.velbevik.dl" and is paired with `downloadReceiver`. The "2" hints at a sibling filter that doesn't exist, so `downloadFilter` fits the receiver it feeds. I'm leaving `remenberShipLayout` and `dl6Filter` as they are. Their meaning is already clear enough, or it isn't obvious from here, and renaming them would widen the change.

The filter is referenced in three places: its declaration, where it is nulled during teardown, and the `registerReceiver` call. All three have to move together or the file won't compile. The parameter is local to the method, so it only needs renaming inside the body. Because the field is private, no other file should reference it. This is a pure rename, so no new test is needed. The check is that the project still compiles. I'd also do a quick manual pass to confirm that the download broadcast still reaches `downloadReceiver` and that the row still toggles as before.